The sales receipt detail screen does not build cleanly, and its email/PDF preview is wired to the invoice PDF success and failure handlers rather than the sales receipt ones, while the invoice screen has the reverse mix-up. Several calls use short, unclear method names that do not line up with the RxJava, ViewModel and PDF service APIs used elsewhere, and two view-cache methods are marked as overrides. The card-payment check for the payment row and the Refund menu item should match the app's shared helper. The screen should compile and behave consistently with the invoice screen.

Right now `SalesReceiptViewFragment` builds its PDF preview by getting `PdfApi` from `PdfApiService.createApi()`, chaining `pdfSalesReceipt` through `SalesReceiptPdfMapper`, and then calling `o(...)`, `e(...)` and `m()` with `InvoicePdfSuccess` and `InvoicePdfFailure`. The view model comes from `ViewModelProvider(...).a(...)`, and the fragment's disposables are added with `b(...)`. Those one-letter names are unclear, and the file's own string hints already describe the chain as ending in ignoreElement ("…ignoreElement()"). The invoice detail fragment has the same shape but is also changing, and there the invoice preview uses `SalesReceiptPdfSuccess` and `PdfDownloadFailure`. So each screen is finishing its PDF flow with the other screen's handlers. That is the real functional bug: the sales receipt preview closes its progress dialog and reports results through invoice-specific code.

The fix I want is to give each screen its own handlers. The sales receipt fragment imports and uses `SalesReceiptPdfSuccess` and `SalesReceiptPdfFailure`. At the same time, the invoice fragment takes `InvoicePdfSuccess` and `InvoicePdfFailure`. Both still receive the progress dialog and the fragment, exactly as they do now. The comment already says the dialog may be null when there is no context and that the handlers receive it as is, so I leave that contract alone. I considered keeping one shared handler pair with a type flag, but the classes are already split by name, and the invoice side is being aligned the same way. Matching names to screens is the smaller and clearer move.

Alongside that, I spell the Rx and lifecycle calls with their standard names: `map`, `doOnError`, `ignoreElement`, `disposables.add`, and `ViewModelProvider.get`. I also obtain the API through `getService()`, which is what the email clients in the send-receipt listener use. The print path needs the same treatment. There the deferred `ReceiptChargeCallable` single is mapped through `ReceiptMapper` and its subscription goes into the disposables. I keep the existing `onErrorComplete().subscribe()` so a failed download still doesn't surface as an unhandled error, and I keep adding every subscription to disposables so onDestroy can cancel anything still in flight.

`clearViews` and `findCachedView` carry `@Override`. Probably nothing in the parent chain declares them, so the annotation stops the build. I drop the annotations and leave the methods' behaviour alone. I still need to check that no subclass or caller relies on them being overrides.

The card-payment test appears twice: once for adding a payment row and once for showing the Refund item. It calls `CardChecks.isCardPayment` with the transaction id and masked number. I switch both sites to `AppUtilsKt.hasAnyText`, keeping the `!ReceiptUtilsKt.isVoidedOrRefunded` guard and the memo check that skips the row when the memo already contains the transaction id. One thing still needs a look: whether `hasAnyText` treats blank strings the same way the old check did. Otherwise a receipt carrying only whitespace in one field could change visibility.

For tests, I want to confirm a few things. A sales receipt preview success or failure should reach the sales receipt handlers with the same dialog instance, including a null dialog. The invoice preview should reach the invoice handlers. The Refund item should show only when either card field has text and the receipt is neither voided nor refunded. The payment row should be omitted when the memo contains the transaction id. And disposing the fragment should cancel both the pending preview and the pending print subscriptions.